After a successful password reset, the reset screen closes right away, before the sign-out has finished and the result screen has opened. If the IM sign-out fails, the app logout and the result never happen, even though the password has already changed on the server. The screen should stay until sign-out ends, and the result should always be shown.

In the reset success callback, the code calls logout(), finishes ResetPassWord.instance if it exists, and then calls finish() at once. logout() runs the IM logout asynchronously and reports back through mHandler. Message 1 runs the app logout, shows the result and finishes the activity. Message 2 only dismisses the dialog. So the activity is finished before the result is opened, and finish() may then run a second time. When LoginBusiness.logoutIM fails, onError sends message 2. The user is left with no result screen and no app logout, even though the password has already changed on the server.

I will drop the direct finish() and let the message 1 path be the only place that closes the screen. I will also make onError send message 1, because an IM logout failure should not block the app logout after a reset that has already succeeded. Message 2 stays in place, only closing the dialog. I will update the comments to match. A test should click reset, drive the main looper until the activity is finishing, and check that the result activity was started by then.